The registration view model's state and request names have drifted from the rest of the app and from the registration screen. Error fields use short names, while the screen and other screens such as personal-info editing use a more explicit "...ErrorMessage" / "global error" style. The password hints are called a "policy" in state but "indications" on the screen. The user-creation request calls the terms acceptance "consent". The wanted outcome is one consistent vocabulary across the register flow, so the screen and view model agree and compile together. Behaviour must not change.

Today RegisterViewModel keeps its errors in generalError, emailError and passwordError, the conflict dialog text in conflictMessage, and the password hints in passwordPolicy. The register screen already reads state.emailErrorMessage, state.passwordErrorMessage and state.passwordIndications. The state, the view model and the screen therefore disagree. Other view models are moving to the same scheme: ChangePersonalInfoViewModel now uses globalErrorMessage and per-field ...FieldErrorMessage names. I want the register state to follow that: globalErrorMessage, emailErrorMessage, passwordErrorMessage, accountConflictErrorMessage and passwordIndications.

I'm renaming rather than adding aliases or mapping in the screen. An alias would leave two names for one value in a data class that is copied everywhere. Only the register flow reads these fields, so a clean rename is cheaper than keeping both. The settings source still exposes passwordPolicy, and I only change the state side, assigning settings.passwordPolicy into passwordIndications. The populate comment must follow the new name, and so must the comment in the ApiError branch. CreateUserParams is renamed in the same way: consent becomes termsOfService, and the value passed stays 1. I still need to check how that params class is serialized. If the property name drives the JSON key, the wire name must stay what the backend expects, or be pinned with an explicit serial name.

No logic changes. Editing email still clears the global and email errors, and editing the password clears the global and password errors. AccountMismatchError still puts its first message, if any, into the global error. ConflictError still joins its messages with newlines into the dialog text, and dismissing the dialog empties it. In the ApiError loop a later entry with the same source still overwrites an earlier one, and any source other than "email" or "password" still lands in the global error.

Beyond this view model, the state data class itself and any previews or fakes that build it need the new names. The same goes for the register screen's other renamed inputs, and for existing tests that assert on the old fields. Tests should pin the routing of ApiError sources, including an unknown source going to globalErrorMessage. They should also cover field edits clearing only the intended errors, the conflict text join and dismissal, and that settings populate passwordIndications and legalUrls.